The background services look up their work actions and match their results using bare numeric work IDs such as 9, 18, 39, 41 and 49. Nothing says what those numbers mean, and a typo would compile without complaint. Replace them with the named work identifiers so that each service shows which work it handles. Behaviour must stay exactly the same.

SendCurrentLocationService registers onWorkDoneReceiver for the action Work.workActionMap.get(9) and returns that same action from getAction. onErrorHandle and onOkHandle each compare data.getWorkID() against the literal 9. All four uses must agree, and nothing links them to the location-sending work except the repeated magic number. The sibling services have the same pattern: MarkAddressAsVisitedDepartedService uses 18 and 39, PusherNotificationService uses 8 and 37, SendNoteServiceDeferred uses 41 and SendCustomDataService uses 49. I'll switch all of them together to named constants on Work, such as WORK_SEND_CURRENT_LOCATION, so the intent is readable in one place. Those constants need to exist in Work with exactly the old values.

I'm using named constants rather than an enum because workActionMap, getAction and getWorkID are keyed on ints. An enum would force changes through Work and every caller, and I want a pure rename. The counter logic in onErrorHandle, which deletes the record after five failures, stays untouched. A test should check that each constant equals its old literal, and that SendCurrentLocationService still receives and handles results broadcast under the location work's action.